MainActivity has a few spots with needlessly roundabout code. The answer buttons' toggle of isSelected goes through a ternary that returns false or true, and the network-choice period is computed with a redundant double cast. It should be simplified so it reads clearly, with behaviour unchanged.

In the two click listeners for the answer buttons, including answerDown, isSelected is flipped with "isSelected ? false : true". That is plain negation wrapped in a conditional. Writing !isSelected says the same thing directly. The comment above the first toggle still holds: with no current question, isSelected is set true first, and the flip makes it false again. In the random network pick, period is 1.0 divided by allNetworks.size(). The explicit (double) cast does nothing because 1.0 is already a double, so the division is floating-point either way. The worked example in the comment still gives the same result: with two networks, rnd 0.7 gives k 1.4 and index 1.

Nothing else in this file depends on these expressions, so nothing else needs to change here. A test, if one is wanted, should check that repeated taps on either answer button still alternate between showing the question and showing the results. It should also check that the slice index k for a given rnd and network count is the same as before.